The notes screen pages inconsistently: the next page number is worked out from how many notes are already loaded, so it can skip or repeat pages. Also, when the fragment's cached view is reused, it is not reliably detached from its old parent. Both should behave correctly.

In onCreateView, the reuse branch gets the parent of, and removes, rootView, while the view that is inflated and returned is rootview. Those names differ only in case, so the detach step acts on some other reference, or fails to compile. The fix is to use rootview there, so the cached view really leaves its previous parent before it is returned again.

In reqdata, pageindex is worked out as totallist.size()/pagesize+1. That only holds if every page comes back full and totallist is never changed anywhere else; if it is, pages get fetched twice or skipped. I would rather track the page explicitly. reqdata resets pageindex to 1 when totallist is null or empty, and pageindex goes up only after a non-empty mlist comes back, so failed or empty responses don't move it. I still need to check that pageindex starts at 1 and that pull-to-refresh clears totallist; otherwise a refresh would keep counting up from the old page. A test should check that the requests run 1, 2, 3 across loads, that an empty response leaves the counter unchanged, and that a reused view is detached from its old parent.